The menu screens in this app are hard to read and maintain because many names say nothing about what they hold. In the second menu screen, the banner container is called `mbuh` and the request queue field is misspelled. The drawer intents are `intent2`, `intent21` and `intent211`. The JSON parsing uses names like `JsonArrayw`, `JONAray` and a loop index called `txt`. The method that sets up search is called `adsms`. Please give these clear, accurate names. The screen's behaviour, network calls, ads and search must stay exactly as they are now.

Today the second menu screen works, but its names hide what the code does. The static `mbuh` field is the `LinearLayout` found by `R.id.layoutiklan`, and it is passed to `AdsManager.sowbanner` in both `onCreate` and `onResume`, so it is really the banner container. `requestQuee` is a misspelled `RequestQueue` that is created with `Volley.newRequestQueue` and stopped in `onDestroy`. The drawer handler builds three intents for about, privacy and tutorial. Their names differ only by trailing digits, so a reader has to follow the case labels to tell them apart. The parsing code has its own problems. The `Item` placed at index 0 is called `map`, though it is a placeholder. The response string is named `Response`, the same as the Volley class. The parsed object is `JsonArrayw` even though it is a `JSONObject`, the array is `JONAray`, and the loop counter is `txt`. Last, `adsms()` has nothing to do with ads: it attaches the text watcher for search.

None of these is a logic bug. The problem is that the wrong names mislead a reader. `JsonArrayw` suggests an array, `map` suggests a map, and `adsms` suggests ads. I want every name to describe its role. That means `bannerLayout`, `requestQueue`, `aboutIntent`/`privacyIntent`/`tutorialIntent`, `placeholder`, a lowercase `response`, `json` and `data` for the two objects, `entries` for the array, `i` for the index, and `setUpSearch` for the method. The sibling screen and the ads code have the same banner and intent naming, so I am applying the same names across them, and the banner parameter in `AdsManager` becomes `bannerLayout` as well. That way one concept has one name everywhere.

I am keeping this a pure rename. It is tempting to fix other odd spots in this code, such as the `sowbanner` method name, the log tags `TAGKU`/`TAGKUKK`, the `"okssssssss"` placeholder strings, or the comment noting that one bad item stops the loop. But `sowbanner` is a public entry point called from several screens. The placeholder strings may be matched elsewhere, probably in the adapters when they decide which rows are placeholders. Changing those would change behaviour, so they stay. The JSON keys, the `"url"` and `"title"` extras, and the layout id also stay untouched.

A few points need care. `mbuh` is `public static`, and `adsms` is `public`. Other classes could refer to them, so I need to search the project for `MenuTwo.mbuh` and any outside `adsms` callers and update them. The loop variable `i` must not clash with another `i` already in scope inside the anonymous listener. Renaming the parameter to `response` also has to leave the `Response.Listener` and `Response.ErrorListener` type references resolving as before. In `onDestroy`, the null check on the queue must keep pointing at the same field. That matters because the queue is only created on the branch that loads data.

The rest of the change is the matching edits in the first menu screen, the home screen's local banner variable, the `AdsManager` parameter names and its native ad field, and the placeholder variable in the adapter. Each of these is local or private in effect. The one exception is the static fields, which are exactly what I will search for.

Because nothing should change at runtime, the main check is that the project compiles cleanly. After that, a test on this screen should pin down a few things. The banner container still receives the banner call on create and on resume. The list starts with one placeholder at index 0, followed by one `Item` per entry under the title key. The search field is still filtered right away with the `"conten"` extra. Closing the screen still stops the request queue. Tapping about, privacy and tutorial should still open the redirect screen through `AdsManager.showInterAd` with the right URL.